Pages loaded on the official timeline come through without their reactions, and their plurks are not saved anywhere. Each loaded page needs its reactions attached and its plurks stored, the same as the other feeds. Without this, reactions are missing from the timeline.

Right now the provider for case 15 in ModuleDefinitions builds a LoadingRepository with only a Source, which it takes from the scope by its class key. The repository holds that source so the loading view model's load collector can cast it back and read it. Nothing the repository holds can add reactions to a page or store its plurks. So whatever runs the paging, which is probably the PagingSuspendLambda kind 13 path, has no loader to call.

I'll give the repository a SylelinLoader field through its constructor. I prefer that to having the paging code look the loader up on its own, because this keeps injection in the one place that already resolves Source. Case 15 then resolves the loader from the scope the same way it resolves Source. I still need to check that SylelinLoader is registered in this module, or scope.get will fail. I also need to check that the paging lambda actually reads the new loader field. A test should build case 15 and assert both fields are present and non-null.